The Mintegral banner adapter's class naming is being unified: the load context and the banner listener are getting consistent names. The Kotlin banner listener must keep compiling and behave exactly as before against the renamed callback wrapper.

Today the banner listener forwards SDK callbacks to its adapterListener. On a failed load it calls errorFactory.createFailedToLoadError with the named argument errorMsg, and falls back to "Failed to load ad" when the SDK message is null. On onLoadSuccessed it calls onAdLoaded with the named argument view, passing the bannerView it was given at construction. The adapter is switching its load context to a renamed wrapper type and now builds MintegralBannerListener directly. That wrapper is probably a Java class, or it passes these calls through Java methods. Kotlin does not allow named arguments when calling Java methods, so the named forms would stop compiling.

The smallest fix is to pass both arguments by position. Each call has only one parameter, so nothing can be mixed up, and the null fallback and the view reported stay the same. Other places that build or reference the old type names need a look, since more files change. A test should check two things. A null SDK message must still produce a failed-to-load error with the fixed text. Load success must report the construction-time banner view.